The mirror zoom handler is hard to read. It uses opaque parameter names such as paramFloat and paramInt, and it needs a dummy byte argument to construct, which MirrorFragment has to pass as (byte) 0. Make the handler straightforward to create and read, with no change in zoom behaviour.

Right now MirrorZoomHandler has a private constructor that takes the fragment. It also has a package-level overload that takes an extra byte, ignores it, and delegates. The only reason for the byte is to reach the private constructor. MirrorFragment.createCanvasView builds the handler with that (byte) 0. I'll make the one-argument constructor package-visible and drop the byte overload, so there is a single way in. Keeping both would just preserve a meaningless parameter.

The parameters get meaningful names. The float becomes zoom and the int becomes action. In the same pass, the fragment's creation site drops the extra argument, since otherwise it won't compile. The onZoomAction branches stay exactly as they are: 0 applies defaultZoom, 1 applies 1.0, and anything else resets lastZoom to -1. A test should pin those three cases down, and it should also check that onZoom forwards its value unchanged to applyZoom.